Every Robolectric test class in the app's test suite repeats the same setup. Each declares the runner, launches the main screen before every test, keeps its own copies of the screen, the data rows and the model, and reaches into another test class to find views. SettingsTest and ScreenTest each carry their own copy of a canvas that records the text drawn. This duplication makes new tests slow to write and lets the copies drift apart. I want the common startup and helpers in one shared place that each test class builds on. The existing tests should keep checking exactly what they check today.

Today SettingsTest is annotated with the Robolectric runner. In its @Before it launches the app through AppDriver.launch(), opens Settings and stores the controllers, the SettingsScreen and the DataModelMgr singleton in private fields. It statically imports hasText, row and switchOf from AppDriver, and calls StartTest.findView to reach the expandable list. Its static scaleText() builds a 300 by 300 bitmap canvas whose drawText is overridden to collect strings. It has Scale.drawScale draw into that canvas and returns the first string, or null if nothing was drawn. ScreenTest does the same launch and field setup, plus a 400 by 400 version of that canvas. OutputTest repeats the launch and keeps its own row() helper.

The cause is that AppDriver is only a bag of static helpers, so each test must wire the launch itself. AppDriver already owns launching and resetting the singletons. I will make it the abstract base: it carries @RunWith, the main, screen, rows and model fields, and a @Before that launches. I prefer this to a JUnit rule because every test uses these fields directly, and a base class exposes them without a rule indirection. @RunWith is inherited, and JUnit 4 runs a superclass's @Before before a subclass's. So SettingsTest's own @Before can just call openSettings(main).get() and trust that main is set. Because AppDriver is abstract, the runner never tries to run it as a test class.

There are name clashes to watch. SettingsTest's no-argument openSettings() only overloads the static openSettings(ActivityController), which is legal. ScreenTest's launch() would clash with the static launch() in the base class, so I rename its @Before to findViews. In that method it now only looks up the PlanView and the Button through an instance find(). findView also has to be reachable from the base class so the subclasses stop going through StartTest. Whether StartTest keeps its own copy needs a look. The capturing canvas moves into a shared helper, here textsDrawn(width, height, drawer). It takes the bitmap size and a consumer that draws, and returns the recorded strings in order. SettingsTest then drops scaleText and its Bitmap, Canvas, List and ArrayList imports. ScreenTest's drawPlan shrinks to a layout call plus textsDrawn(400, 400, plan::draw).

There is one edge case. scaleText returned null when nothing was drawn, while textsDrawn(...).get(0) would throw instead. In SettingsTest's "feet" assertion both failures stop the test, so the meaning is the same. ScreenTest's empty-plan case already uses isEmpty() on the list. The remaining tests, and probably StartTest, need the same move onto the base class so the old static imports of AppDriver helpers go away everywhere.

No test asserts anything new. What has to hold is that every existing assertion passes unchanged. In particular, the first text drawn at one pixel a metre ends in " feet" after switching to US units. The plan's scale reads metres, yards and feet in turn and vanishes when "Show scale" is off. This confirms the shared launch and the shared canvas capture behave as the per-class copies did.